The app requests its Play Integrity token through classes with unclear names (b_2, c_2, d_2, e_2 in package u1), and its tests script those classes through hooks such as b_2.answer and b_2.lastRequest. This makes the code hard to read, hard to keep up to date with the library, and means the tests never touch the real library. The request, the error handling and the token storage should use the published Play Integrity API by its real names. Behaviour must stay the same, and the tests should check what the real library does under Robolectric.

Today requestIntegrityToken gets a manager from b_2.a(context). It builds a request with d_2.a().c(nonce).b(588561815953L).a() and attaches callbacks through .d and .c. handleError checks for c_2 and reads the code with d(). storeResponse reads the token with e_2.a() and writes it to slot 9. The nonce comes from slot 8, and error codes go to slot 10. The test drives all of this through b_2: answer(null, code) makes the next request fail, answer("token", 0) makes it succeed, lastRequest() exposes the nonce and project number, and an @After resets things with answer(null, -1).

I want the code to read as plain Play Integrity usage. That means IntegrityManagerFactory.create, IntegrityTokenRequest.builder() with setNonce, setCloudProjectNumber and build, and addOnSuccessListener and addOnFailureListener on the task. Errors come in as IntegrityServiceException with errorCode, and the token comes from IntegrityTokenResponse.token(). The logic stays as it is. The retryable set is still -100, -17, -12, -8 and -3. The code is still stored in slot 10 whether or not a retry is scheduled. Exceptions of any other type are still dropped without a record, and I update that comment to name the real type.

One option is keeping a scriptable seam, for example a small wrapper around the manager that tests could replace. I would rather not add that just for tests. Robolectric has no Play Store, so the real library refuses with -2 (PLAY_STORE_NOT_FOUND), and it does so every time. That lets the test make a real call and expect "-2" in slot 10 and nothing in slot 9. For the paths the library will not reach here, I call the private methods directly by reflection. handleError lives on the instance, and storeResponse lives on AppIntegrity.Companion. IntegrityServiceException has no public constructor, so I open its (int, Throwable) constructor the same way. The one thing I lose is the assertion on the nonce and project number inside the outgoing request. I accept that loss rather than build a seam only to read them.

Retries are the subtle part. A retry now asks the real library again, and that call is refused with -2. So after a retried code, slot 10 ends at "-2" instead of keeping the code I passed in. On one instance, -3 and then -100 should each be retried and end at "-2". A third failure with -100 is over the budget of two, so "-100" stays. A fresh instance given -8 should still show "-8" after the 10 s wait. That matches the old test, where no token arrived within that window, though the retry delay for -8 probably deserves a look. -1 is not in the retryable set and should stay "-1".

Other code moves with this. The service test that checks slot 10 after start-up must expect "-2" instead of "-1", because the real library now answers. The build needs the Play Integrity dependency, and whatever still refers to the u1 classes needs checking, and removing where nothing else uses them. The test's @After reset and the u1 import go away.

The tests should pin down these points. The nonce in slot 8 is stable and decodes to at least 16 bytes. A real request under Robolectric records "-2" and stores no token. storeResponse writes the token to slot 9. Each instance retries transient codes at most twice, and codes outside the retryable set are recorded as they are.